This screen is littered with unexplained literals. The main app's package name is typed out three times as a raw string for the install check and the store links. The filter click handler compares against a bare -1. Layout params are built with -1 and -2. The result-quit ad timing repeats 20-minute and one-day arithmetic even though fields for those spans already sit unused nearby. That makes the code hard to read and easy to get out of step. I want each value to have a single, named source, with behavior exactly as it is today.

Right now `MainActivity` writes "com.camera.snapfliter" in three places. The guide dialog's click handler and `onGotoGpClicked` pass it to `StoreUtils.openOrDownload`, and the sticker "more" branch passes it to `StoreUtils.isInstalled`. If one copy changed and the others did not, the install check and the store link would disagree. I plan to point all three at `VelviTraApp.MAIN_PACKAGE`. Before I do, I still need to confirm that this constant holds exactly that string, including the unusual spelling "snapfliter". If it differed at all, the `isInstalled` branch would choose between `showMainPackDialog` and `showGuideDialog` differently.

The filter adapter's `onItemClick` skips a position of -1 before it indexes `filterTips[position]`. That -1 is RecyclerView's "no position" sentinel, so `RecyclerView.NO_POSITION` says what is meant and has the same value. I'll reword the comment to match. The file probably already imports `RecyclerView` for the lists, but I should check before relying on it. The guard keeps the same meaning, so everything else passed to the adapter behaves as before.

In the layout setup, `new RelativeLayout.LayoutParams(-1, previewHeight)` and `(-1, -2)` are MATCH_PARENT and WRAP_CONTENT written as raw integers. Using the named constants from `RelativeLayout.LayoutParams` leaves the values unchanged and makes the camera view and filter container sizing readable. The `ALIGN_PARENT_BOTTOM` rule and the rest of that method stay as they are.

The ad timing is the most telling case. The class already declares `resultQuitAdInterval = 1200000L` and `resultQuitAdResetInterval = 86400000L`. Their doc comment admits that `checkResultQuitAd` writes the same spans out as literals instead of using them. The method compares `currentTime - resultQuitAdTime` against `24 * 60 * 60 * 1000` for the daily reset and against `20 * 60 * 1000` in two places for the 20-minute gap. I could introduce yet another set of constants or a time-unit helper, but the fields are already there and already correct. Using them removes the duplication without adding anything new. Once they are used, the doc comment only needs to describe them, not explain why they go unused. The inline comment that spells out the millisecond arithmetic can just say "a day".

On edge cases, the literal products are int expressions. 86,400,000 fits in an int, so no overflow is lost or introduced, and comparing a long difference against a long field gives the same result. The comparisons stay strict `>`. At exactly 20 minutes or exactly one day the ad still does not resume or reset. When no time is recorded, `resultQuitAdTime` stays 0, so the first check still resets and calls `resumeResultQuitAd`. The count checks against 3 I leave as they are; this is not the place to change that logic.

Nothing outside this file should need to change, provided the package constant is already exposed with the right value. For tests, I'd pin the ad timing boundaries. A stored time 20 minutes minus one millisecond ago with a count of 1 should not resume, and one millisecond past should. A gap just over one day should clear the saved count and time. I'd also check that the sticker "more" path still picks the dialog according to whether the main package is installed. Finally, a no-position click on the filter adapter should still be ignored without touching `filterTips`.